ChipCardSyncCallback no longer lines up with the transaction callback contract and helpers that the other sync callbacks use. Its error hook, string-building and logging helpers, deck id field and default success handling are out of date. Bring it into line so apples deck chip card syncing compiles and reports failures the same way the other callbacks do.

ChipCardSyncCallback implements RealmTransaction.TransactionCallback, but it overrides onFailure, while sibling callbacks like SyncQuickDrawDeckListener override onError. It builds its message with Outlined.builder, appends deck.id, and logs through LogUtils.log. onSuccess forwards to TransactionCallbackDefaults.onSuccess. The other callbacks now use GeneralUtils.newStringBuilderWithString and Logger3, and ApplesDeck passes this.deckId into ChipCardTask. That suggests deckId is the field name, and probably id no longer resolves. So I rename the override to onError, switch to the shared builder and Logger3.log, keeping level 6 and the exception argument, and read deck.deckId.

For onSuccess, I could keep routing through a static helper. TransactionCallbackDefaults and TransactionHelper were both in use, though, and QuickDrawPromptSyncCallback and SyncTriviaDeckCallback now call RealmTransaction.TransactionCallback.super.onSuccess. Calling the interface default directly matches them and drops the indirection. ApplesDeck also moves to runNested with a cast, which still needs the callback to fit the interface. A test should check that a failed chip card sync logs a message with the card name and deck id, and that success goes through the default.